In the web screen view model, `isCloseUri` and `shouldInterceptUri` are extension functions on the contents type. Callers have to wrap each call in `with(model) { contents.isCloseUri(uri) }`, which is awkward and reads poorly. Both checks should be plain open members that take the contents as an ordinary argument, and their behaviour should stay the same.

Right now `isCloseUri` is declared as `Contents.isCloseUri(uri)` and `shouldInterceptUri` as `Contents.shouldInterceptUri(isRedirect, uri)`, both open members of the abstract view model. A member extension can only be called with the view model as a dispatch receiver in scope, which is why the intercept-URI closure needs `with(model) { contents.isCloseUri(uri) }`. I am turning both into ordinary open functions that take `contents: Contents` as their first parameter. The closure can then call `model.isCloseUri(contents, uri)` directly. I am keeping them as members rather than moving them to a separate helper object, because subclasses still need to override them.

The logic itself must not change. A close uri is scheme "exampleapp" with a query of exactly "close=true". Interception still happens for a close uri or for any scheme that does not start with "http". A null scheme makes `startsWith` give null, which is not `false`, so a uri with no scheme is never intercepted, since a close uri needs scheme "exampleapp". Every subclass override and every other caller of `shouldInterceptUri` probably needs its signature updated, and that still needs a look. A test should check a close uri, a uri with an extra query parameter, and an https uri alongside a custom scheme.